The level builders in this set no longer line up with the hook names their shared base level class uses for grid layout, selection link setup and the per-level integer. They should override the current hooks again with the same behaviour, so every level builds and still plays as before.

This builder subclasses AltBaseLevel and overrides three hooks marked @Override: build, which calls HexGridBuilder.buildHexGrid and sets sprite frames; configureLinks, which gives the two Selection actors their frame number and cell lists; and getColorCount, which returns 5. The base class's hooks are now layout, refresh and getLevelIndex, so the old overrides probably no longer compile, or would no longer be called. I rename the three methods and keep every body and signature as it is. The grid call, the frame set on actor 12, both setItems lists and the return value of 5 all stay unchanged.

I could keep the old names as thin wrappers around the new ones. But that leaves two hooks for each job, and nothing would stop them drifting apart. The sibling builders L000, L003 and L006 through L012 get the same renames, with their own values untouched, and any other subclasses need a look too. Some doc comments still say "build" and could be updated. A test should check that each level still produces the same frames, selection lists and integer value as before.